In the points job tests, the import of SmartRefreshLayout sits after the org.robolectric imports instead of in alphabetical order. That breaks the ordering used by the rest of the header and can trip import-order lint. The imports should read in sorted order with no change in behaviour.

In this test class (Jobs I1–I6, run with RobolectricTestRunner), the com.scwang.smart.refresh.layout.SmartRefreshLayout import comes last, after org.robolectric.shadows.ShadowToast. Every other import is sorted: com.lc.duigouwang packages first, then org.junit, then org.robolectric. The stray line was probably appended when refresh-layout checks were added. I'm moving it to sit right after the last com.lc.duigouwang import (GoodsDetailActivity) and before org.junit.Assert, which is where lexical order puts it. The sibling coupon job test has the same problem with awaitMain and MyStoreCounponViewModel as well, so I'm fixing it in the same pass.

I'm moving the line rather than removing it because the class probably uses SmartRefreshLayout in its assertions. No other code needs to change, since reordering imports doesn't change semantics in Kotlin. There's nothing new to test. The existing tests should compile and pass unchanged, and an import-order lint, if one is configured, should stop flagging the file.